Endpoint and page URLs are referenced through several holder classes, including URLContainer and HttpUrls, in both the old net and the http packages. Call sites disagree about where a given URL lives, which makes addresses hard to find and change. Every caller, including the live-video fragment, should read its URLs from one consolidated class in the http package, and behaviour should stay the same.

LiveFragment reads URLContainer.URL_LIVE_VIDEO in three places. It is the first page loaded in the WebView, and it is reloaded from the retry listener on the empty-state view. It is also the substring test in the URL-loading callback. Any URL that does not contain it gets routed to "/web/webview" through Router, and a URL that does contain it, even with extra query parameters, stays in place. The fix here is to switch the import to ApiUrls and reference ApiUrls.URL_LIVE_VIDEO at all three spots. I don't want a local alias or a leftover reference to URLContainer, because the goal is for the old holder to go away.

The important part is that the value keeps the same string, because the contains() check depends on it matching the page actually loaded. If ApiUrls ever held a different string, every in-page navigation would open a separate WebView. This is part of a wider migration. Other callers move to names like WEB_BASE_URL, callCasesUrl, onlinePharmaciesUrl and FIXED_TITLE_URL, and some RequestManager and UserSession accessors get renamed alongside. I still need to check that everything compiles once the old classes are gone. A test should confirm that the initial load and the retry load use the same URL, and that a URL with extra query parameters still loads in place.